The signing helper in LogModel still carries leftover noise: a raw Iterator loop with a cast and a temporary variable that is only returned. Clean it up so it reads plainly without altering the signature string it produces, since the server must keep accepting these requests.

Today the sign method copies the map's keys into a TreeSet and walks them with a raw Iterator, casting each element to String. It appends key=value& for each entry, drops the final ampersand, logs the text, and stores the MD5 of that text plus the secret in a local before returning it. The raw type and cast add nothing, because the set is already typed as TreeSet<String>. An enhanced for loop visits keys in the same sorted order, so I can use that and return the hash directly. That leaves the Iterator import unused, so I remove it as well.

The output has to stay identical byte for byte. That covers the sort order, the way a null value is concatenated as the text "null", and the substring that trims the last character, which still assumes the map has at least one entry. I deliberately leave that behaviour alone. The same kind of cleanup, dropping a local that is only returned or passed on, applies in the other classes that change with this one, except BnFloatAd, which instead drops a duplicated assignment of a new BnAdDailyV2Entity. A test should check that a known map and secret still give the same hash.